In the MOCA dialogs, the short label-and-control rows (like the time unit and type selectors in the full-time selection panel) should keep their natural size and stay left-aligned when the dialog is widened. Right now their look depends on whatever the layout helper assumes by default. If those defaults change, labels and combo boxes can stretch or spread across the row. The layout should stay the same either way.

Right now `MocaFullTimeSelectionPanel` builds its `options` row with `GBC` constraints that only set anchor, insets and, for `_typeCombo`, a horizontal weight of 100. Fill is never stated, and weight is left out for the first three cells. So the layout depends on `GBC`'s defaults for fill and weight. If those defaults are anything other than no fill and zero weight, the unit label, `_unitCombo` and the type label could take extra width, or the combos could stretch. I still need to check what the helper does now and whether other work is touching it. Either way, the intent should be stated at each call site.

I'll set zero weight and `GBC.NONE` fill on the first three cells. `_typeCombo` keeps weight 100 and also gets `GBC.NONE`, so its column takes the leftover width while the combo stays at its preferred size and anchored west. That keeps the row packed to the left. I won't change the helper's defaults, since every panel shares it and many cells depend on explicit `HORIZONTAL` or `BOTH` fills. The `options` panel itself still fills horizontally. The sibling panels (debug, seq-gen, std-out, general, CDF order, seed tool) need the same treatment. A test should widen the panel and check that both combos keep their preferred width and the labels don't move.